The generated provider classes in the DI layer, SessionRepositoryProvider among them, point to unclear names (is.c_2 and is.e_2.e) instead of the standard Dagger factory and null-check helpers. They should read as ordinary Dagger code so maintainers can follow and trust the wiring.

SessionRepositoryProvider currently implements is.c_2<SessionRepository>. Its static create passes appModule.bindVehicleDataStore(dataStoreImpl) through is.e_2.e, and the Javadoc repeats that name. Nothing tells a reader what those names mean, and the same pattern runs through the sibling factories for Gson, Picasso, AlarmManager, the auth gateways and the rest. I will switch this class to dagger.internal.Factory<SessionRepository> and dagger.internal.Preconditions.checkNotNullFromProvides, and fix the Javadoc to match. I will fully qualify them, as the sibling files do, rather than add imports, so all the factories look alike.

I still need to check that is.e_2.e really behaves like checkNotNullFromProvides, failing on a null module result, so behaviour does not change. I also need to confirm that whatever get() the Factory contract needs is still met by the rest of this class. The remaining unchanged providers should get the same treatment. A test should pin down that create returns exactly what bindVehicleDataStore gives back, and that a null from the module is rejected.